For an opening window that crosses midnight, such as 22:00 to 02:00, the readable opening time is wrong after midnight. At 01:00 it should say one hour remains, "1 Std 0 min". It should show "Geschlossen" once the closing time has passed.

The branch in getReadableOpeningTime that handles windows crossing midnight only runs when now is after op and cl is before op. After midnight, now is before op, so a time like 01:00 with a 22:00–02:00 window never reaches this branch and falls through to whatever comes next, which probably reports the wrong result. My fix widens the condition to cl.before(op) combined with either now after op or now before cl. Once midnight has passed, closing is already on the same day as now, so the extra 60*24 minutes only applies in the before-midnight case.

At 03:00 neither now after op nor now before cl holds, so the branch is skipped. What the later code returns there still needs a look. If it ever reaches this branch with minutes at or below zero, the existing check already returns "Geschlossen". I'll update the comment too. A Robolectric test should pin the clock to 01:00, expect "1 Std 0 min", then pin it to 03:00 and expect "Geschlossen".